The main app container in MainAppStructure draws its own background inline: a light fill plus a faint indigo glow centred on the top edge. This duplicates background drawing that should live in one place. The container should use the shared background definition, so the look stays consistent and changes to it happen in one spot.

Right now the root Box in MainAppStructure uses a drawBehind lambda that fills the canvas with Color(0xFFF8FAFC). It then draws a circle in Color(0xFF4F46E5) at alpha 0.15, with radius of 0.8 times the width. The circle is centred at half the width and at y of zero, so only its lower half shows. Keeping this inline means the background is defined inside a layout function, and any other screen that wants the same look has to copy it. Since nothing else in the project changes alongside this, I expect a MainAppBackground value already exists elsewhere. I'll pass it straight to drawBehind instead of wrapping it in a new lambda.

I still need to check that MainAppBackground has the DrawScope.() -> Unit type drawBehind expects. I also need to confirm it draws the same fill and glow, so the screen does not change visually. With the circle gone, the Offset import becomes unused and should go. Color and drawBehind are probably still used and stay. A screenshot test of the root container should confirm the background renders the same as before.